The reward activation screen no longer compiles. Its view model now calls the step handlers onCopyClick and onUrlClick, not onStep1Click and onStep2Click. The shared design-system components also use new parameter names: the top bar's close action goes in `actions`, and `PctyHtmlText` takes `textStyle`. The screen should build again and keep its current behaviour: the close button, both step cards wired to copy and open-link, and the styled HTML description and note text.

The stateful `RewardActivationScreen` passes `viewModel::onStep1Click` and `viewModel::onStep2Click` into the internal composable. Those references probably fail now that the view model exposes `onCopyClick` and `onUrlClick`. The comment in `StepCard` already says each step's action is decided by the view model. So I keep the composable's `onStep1Click`/`onStep2Click` parameters generic and change only the method references at the call site. Renaming the parameters all the way down would mean touching `StepCard` and its callers for no gain. The other errors come from component signatures. `PctyTopBar` takes `actions`, not `action`, for the close icon. `PctyHtmlText` takes `textStyle`, not `style`, and the header description and both step-card texts use it. The catalog screen is being updated the same way for `PctyTopBar` and `PctyInputSearch`, so these renames look like part of a shared component update, not something local to this screen.

The nullable description in `HeaderTitle` stays behind its `let`, so a missing description still renders nothing. The styles and colours passed are the same as before. A test, or at least a preview or UI check, should confirm three things: tapping step 1 calls `onCopyClick`, tapping step 2 calls `onUrlClick`, and the close icon still calls `onCloseClick`. Previews or tests that call the old names also still need a look.